In the XingShi dialog's bet amount field, typing 0 (or any value below 1) sets the selected amount to that value. The field only caps large entries at 100. The amount should stay within 1..100 so a zero bet can never be selected.

Right now the bet field allows at most three characters through a LengthFilter. In afterTextChanged, any text that parses as an Int goes into selectedNum, and only values above 100 are clamped to 100. Entering "0" or "00" therefore sets selectedNum to 0. Since the field's input type isn't guaranteed to exclude a minus sign, "-5" or "-99" would probably pass the length filter and set a negative amount as well. Empty or non-numeric text still leaves the amount unchanged, and that part is fine.

I'll change the assignment to coerceIn(1, 100), which handles both the lower and upper bound in one expression. I'll also update the comment above the field so it says the value is kept within 1..100 instead of only capped at 100. A test should cover these cases: 150 selects 100, 0 and negative input select 1, 1 through 100 pass through unchanged, and empty text leaves the previous value alone.